The view-binding classes for the input form and several other layouts look up their view IDs and layout IDs through holder classes in the `ee` package, `ViewIds` and `LayoutIds`. The rest of an Android project normally refers to these as the app's generated resources. This indirection hides where the IDs come from. It can also drift from the resources that actually get built. I want these bindings to reference the app's own resource class, `com.MelnoVel.app.R`, directly. Binding behavior, lookup order and error reporting must stay exactly the same. That way the bindings resolve against the real layout and ID definitions.

Right now `InputFormBinding.bind` walks seven required children in a fixed order: z, Y, X6, Y6, sa, ac, cd. Each one is found with `ViewBindings.findChildViewById` and cast to an `ImageView`, `ShapeLinearLayout`, `ShapeRelativeLayout`, `EditText`, `TextView`, `TextView` or `ImageView`. The variable `id` tracks the current ID so a failure can name the missing one. `inflateWithParent` inflates `LayoutIds.b0`. All of these constants come from `ee.ViewIds` and `ee.LayoutIds`. What I need is for the bindings to read from the generated `R` class of `com.MelnoVel.app` instead.

I could add more aliasing constants, or keep the holder classes and redirect them. Replacing the imports is more direct. Each `ViewIds.x` becomes `R.id.x` and each `LayoutIds.x` becomes `R.layout.x`, with the short names unchanged, so every lookup still targets the same-named resource. The control flow stays identical: same nested null checks, same order, same constructor call. That means "first missing ID in lookup order" reporting is preserved. The sibling bindings get the same treatment: `ActionPanelBinding`, `FormDialogBinding`, `ProfileDetailBinding`, and probably others. I'll also update the class comment in `FormDialogBinding`, which names `X6` and `sa` as shared with `InputFormBinding`. The duplicate names across layouts are fine because lookups only search the view passed in. Whether the `ee` holders become unused and can go still needs a look across the project.

The main risk is a name that exists in `ee.ViewIds` or `ee.LayoutIds` but not under the same name in `R`. That shows up at compile time. A subtler risk is a name that exists but maps to a different resource. A test should inflate each layout and bind it successfully, so every child resolves to the expected class. It should also check that removing a child still reports the first missing ID in lookup order.